The image pager adapter builds its page layouts with raw -1 values for width and height, and a comment has to explain that they mean MATCH_PARENT. This magic-number usage is hard to read. The sizing should be stated with named framework constants, with no change in behavior.

In the method that builds each page, ImageBrowserAdapter creates RelativeLayout.LayoutParams with (-1, -1) and a comment noting that -1 means MATCH_PARENT. It then adds the wrapping RelativeLayout to the container with container.addView(layout, -1, -1). These behave correctly, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability: someone reading the code has to trust the comment or already know that value. Other places in the project are getting the same cleanup, such as literal SDK levels, a success code and a transparent color. I'll follow that and use named constants instead of adding more comments.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both spots and delete the comment, because the constant now says what it meant. The CENTER_IN_PARENT rule, the reuse of photoParams for the layout, and returning the layout as the page key all stay as they are. ViewGroup probably needs to be imported if it isn't already. No test is needed, since the values are identical. A quick check that pages still fill the pager is enough.